When a replay upload or a text download fails partway, because the server drops the connection, answers with garbage or never answers, the streams are left open. Network resources leak, and leaving a race that is stuck on a dead server may not end cleanly. Every stream should be closed whether the exchange succeeds or fails. Separately, the replay reader should accept only the game's own classes from the server, not any class from the general java.lang or java.util packages. Replay objects should still load as before.

In the replay save path, the output stream is written (the friend race id, friend id and car count when `friend` is set, then `replayData`), flushed and closed in sequence. The response is then read with `readChar` twice and drained. The text download reads byte by byte into `message`. In all three places, an IOException from any read or write skips the close calls, so the object streams and the underlying connection streams stay open. The fix is a try/finally around each use. On the upload side it closes `oos` and `os`. On the response side it closes `ois`. For the message it closes `is`. `saveResult` and `saveHighScore` have to be declared before the try so the high-score check after it can still use them. The exception itself still propagates as before. I only guarantee the cleanup. The neighbouring local-storage code gets the same treatment.

The class-name check used by `openReplayStream` currently lets through anything under `java.lang.` and `java.util.` besides `com.norrivel.zalvalix.`. I want it to accept only the game's own package. The array-name stripping just above stays as it is. The risk is that `ReplayData` or `ReplayDataPoint` might hold a java.util collection or a boxed type. I still need to check their fields, because if they do, every download would start failing.

For tests, I want to cover a server that accepts the connection and never answers. Leaving the race and confirming the connection-problem dialog should finish the activity promptly, not hang. I also want to cover a replay round trip that still deserializes after the narrower check.